Room query code across the project opens its cursors through com.bumptech.glide.d_2.j, and the schema delegate drops FTS sync triggers through d_2.a. d_2 is a class whose other job holds the billing client and the interstitial ad. This makes database reads hard to follow. Each call site should use Room's own DBUtil directly, with the same arguments and behaviour. d_2 should be left holding only its billing and ad fields.

In RowLoader, all three kinds of query (the two CymbalData branches and the string branch) get their cursor from d_2.j, passing the AppDatabase_Impl and the SqlQuery. According to d_2's own Javadoc and body, j only forwards to DBUtil.query(database, query, false, null), and a forwards to DBUtil.dropFtsSyncTriggers. The indirection adds nothing, and it ties database code to a class that otherwise holds BillingClient and InterstitialAd statics. My plan is to import androidx.room.util.DBUtil and call DBUtil.query with false and null at each site. The arguments and behaviour stay exactly as before: no cancellation signal, and no maybeCopy. I could keep j and a as deprecated forwarders, but then the odd coupling stays, so I'll remove both and the imports they needed.

Removing them means every other caller has to switch in the same change. That covers both QueryCallables, LoadRecordsJob, the Kotlin DrumSetDao and PersistenceTest for query, and DatabaseOpenDelegate's three switch arms for dropFtsSyncTriggers. I'll search the whole project for any remaining d_2.j or d_2.a reference, including Kotlin imports of d_2. The cursor try/finally handling and the column lookups through CursorUtil stay as they are. For tests, the existing persistence test should still read the same rows through DBUtil.query, and a RowLoader read of each kind should give the same lists as before.